The date navigation listener on the health progress detail screen imports `Intrinsics` from an unclear `jr` package and calls its null checks through a one-letter method, `Intrinsics.n`. Nobody reading the code can tell what the guard does. It also ties the screen to a helper that the rest of the codebase is moving away from. The file should use the standard Kotlin runtime null-check API under its real, descriptive name, matching the other listeners and adapters being brought in line. The picker, previous-day, next-day and re-click behaviour must stay exactly the same.

DateClickListener switches on a kind value. Case 0 opens a DatePickerDialog seeded from the fragment's selectedDate, with a PickerListener of kind 3. Cases 1 and 2 move selectedDate back or forward by one day. The default case calls performClick on the binding's dateButton. Each branch first guards the captured fragment with `Intrinsics.n(fragment, "this$0")`, and `Intrinsics` comes from `jr`. It is unclear what `jr` is or what `n` means, so a reader has to trust that it is a not-null parameter check. The message "this$0" suggests that it is one.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The other listeners and adapters are moving the same way: PermissionClickListener, HeightUnitToggleListener and SleepDetailAdapter replace their `jr` imports, and AccuDevicesAdapter and AccuDevicesBottomSheet replace `jr.a_2` calls. Those files also map `m` to `checkNotNullExpressionValue`, `k` to `checkNotNull` and `K` to `throwUninitializedPropertyAccessException`. Here only the parameter check is used, so I only need `checkNotNullParameter`. I could drop the checks, since `this.fragment` is set at construction, but keeping them preserves the fail-fast behaviour and matches the sibling files. I'm leaving the unused `io.sentry.hints.i_2 companion` locals alone. Their type name is unclear, but changing them is outside this task.

If the fragment were ever null, the new call throws a NullPointerException naming "this$0". The old helper probably threw something similar, but I'd check whether callers depend on the exact exception type. The Kotlin stdlib must be on the classpath. It almost certainly is, given the other files, but the build config still needs a look. Once every file stops referencing `jr`, that package may become removable. I'll confirm nothing else imports it before deleting anything.

A test should pin behaviour, not the helper. Clicking with kind 1 on a selectedDate of Mar 01 should land on Feb 28 or 29. Kind 2 should advance one day with no clamp to today. Kind 0 should open a picker at selectedDate's year, month and day. The default kind should delegate to dateButton's click. Constructing the listener with a null fragment and clicking should throw.